The play-history screen misbehaves when requests fail or are still running. A failed like-status check removes the entry from the history as if it had been unliked. A failed history page load is processed like a successful one and leaves no error the UI can show. Removing selected entries changes the list while the request is still loading, and even if it fails. The list should change only after a request succeeds, and failures should be recorded in state so the screen can react to them.

In the like-check reducer, the filter condition is `!like && state !is Loading`. A `Fail` carries no data, so `like` falls back to false and the branch runs, dropping every entry with that `contentId`. The else branch returns a bare `copy()`, so the `checkIsLike` request state is never stored while the check is loading. I will exclude `Fail` from the condition and store `checkIsLike = state` in the else branch. That way a failure leaves the list alone but still records what happened. Only a successful "not liked" result filters the list.

The history-page reducer only short-circuits on `Loading`. A `Fail` goes on into the page-size and `hasMore` logic, which expects a response. I will return early on `Fail` with `requestHistory = state` and `requestError = true`, and clear `requestError` on the success path, so a retry that works removes the error. I could have folded `Fail` into the `Loading` early return, but then the UI could not tell a failed load from one still running, and it needs that to show an error.

The remove reducer has no guard at all. As its comment says, it reads the pre-request `it.histories` snapshot and runs on the `Loading` emission too, so selected entries vanish before the server confirms, and they stay gone on `Fail`. I will return early on `Loading` or `Fail`, recording `requestRemove` and setting `removeFailed` to whether the state is `Fail`. The filtering then runs once, on success. I should confirm that `SPlayHistoryState` has `requestError` and `removeFailed`. Tests should pin down four things: a failed like check keeps the entries, a failed page load sets the error flag without touching `histories` or `hasMore`, a later successful load clears that flag, and a failed or still-loading removal leaves the list unchanged.